Bike casts its canvas to the Nokia FullCanvas type just to read the screen width and height. That ties the class to a vendor-specific API for no reason. It also calls the static sleep through Thread.currentThread(), which is misleading. Bike should use only standard calls and behave exactly as before.

Bike imports com.nokia.mid.ui.FullCanvas only so that reset() can cast canvas to it before calling getWidth() and getHeight(). Those methods come from the standard Canvas API. The cast adds a vendor dependency and gains nothing, as long as canvas's declared type already exposes them. I still need to check that declared type. I'll call the methods directly and drop the import. Rival does the same thing with game, so it gets the same treatment. The Thread.currentThread().sleep(500) call reads as though it acts on a particular thread, but sleep is static. Thread.sleep(500) says what actually happens. RaceSetupCanvas has the same pattern with 400.

None of this should change behaviour. centerX is still half the width, screenHeight is still the height, and the pause is still 500 ms. A quick check should confirm that after reset(), centerX and screenHeight match the canvas dimensions and that the project compiles without the Nokia import in these classes.